The stake text input previews no longer build. They still call EntainStakeTextInput with the old parameter names for the state, the stake amount and the click callback. The bonus bet amounts they build are BigDecimal values, but the component does not accept them. The four preview variants need to compile and render again: default, default bet, bonus bet and bonus cash. Without them the component cannot be checked visually while it is being reworked.

The preview object builds four EntainStakeTextInput instances. Each is held in a remembered mutableStateOf, which the component's doc comment says the caller must do so its own writes recompose. The calls pass stakeTextInputState, stakeAmount and trailingIconOnClick. The component's signature now names these state, input and onTextFieldClicked, so the call sites no longer resolve. I rename the arguments at all four call sites and do not bring back the old names as aliases. Two names for the same input would blur the single API the component is settling on. The values passed stay the same: the same state holders, the "5.00" and "0.00" strings, and empty click lambdas.

The second mismatch is bonusBets. The previews build lists with BigDecimal.valueOf, but the component still declares List<String>. I am changing the component to take List<BigDecimal>, because money amounts should stay numeric until they are displayed. That makes the preview lists type-check as written, and emptyList() in the first variant infers correctly. The harder part is inside the component: the dropdown selection callback turns the chosen amount into a TextFieldValue, so it probably needs an explicit string conversion. BonusBetsDropdownMenu's parameter names and types also need a look. dropdownExpanded and onValueChange keep their defaults, so the previews can leave them out. The main check is that this preview file compiles and all four variants render. It is also worth confirming that picking a bonus amount in the interactive preview moves the field to DISABLED and shows the amount.